The player toolbar's Stop and More actions appear only as icons, so users have to guess what they do. Both actions should show their words, Stop and More, on the toolbar itself and not in the overflow, so each action is clear at a glance.

Today PlayerScreen adds the two toolbar items, but only when the menu is empty, because a reused view may already hold them. Each item gets a title resource, an icon, and show-as-action 2 (MenuItem.SHOW_AS_ACTION_ALWAYS). With an icon set and no text flag, the toolbar draws the icon and hides the title. The simplest fix is to stop setting the icons. Each item then renders its title as text and stays pinned to the toolbar through SHOW_AS_ACTION_ALWAYS. I could instead combine the flag with SHOW_AS_ACTION_WITH_TEXT and keep the icons, but the toolbar may still drop the text when space is narrow. Removing the icons makes the words show every time. The empty-menu guard and the click listener stay as they are.

The related changes give the toolbar title a color that fades with the sheet slide and keep the marker labels visible. I should check that the menu text color also reads well against the toolbar background as it blends between colors. A test should check that a fresh toolbar shows Stop and More as text with no icon. It should also check that reusing the view adds no duplicate items and that tapping each item still reaches onMenuItem.